Every place that builds a ListMap, including GenResolution's constructor and its reset method, passes a bare integer, 3, to pick the kind of backing storage. Nobody reading `new ListMap(3)` can tell which storage that means without opening ListMap, and a stray wrong number would compile without complaint. Callers should be able to state the intended storage by a readable, named choice, so the code says what it means and is easier to check and change. The maps' behaviour should stay exactly as it is now.

GenResolution builds seven ListMap instances in its constructor: the point, line and area object maps, the three object-class maps, and the senseless-object map. Its reset method rebuilds four of them. Every one is created with `new ListMap(3)`. The 3 is a magic selector for ListMap's internal data structure, and in this project it stands for the hash-map variant. BLResolution and BLAstis use the same literal, so the pattern repeats across the codebase.

The fix is to give that selector a name on ListMap, DATASTRUCTURE_HASHMAP, and pass it at every call site. I prefer this to adding a dedicated no-argument or factory constructor because the constructor already takes a selector, and other data-structure choices probably exist alongside the hash map. A named constant keeps the one-argument signature and the dispatch inside ListMap untouched. It also lets callers that want a different structure keep doing so. The constant's value must equal the current 3, or behaviour silently changes. I'll confirm that in ListMap before replacing any literal.

Nothing else in GenResolution changes. The RTree(6) arguments are a separate parameter and I'm leaving them alone. reset still recreates only the point, line, area and senseless maps and leaves the object-class maps as they are. The same substitution has to go into BLResolution, including its reset method, and into BLAstis. I should search for any remaining `new ListMap(` calls with numeric literals so none are missed. A test only needs to check that a ListMap built with DATASTRUCTURE_HASHMAP behaves exactly like one built with 3 today: insertion, lookup and iteration.